The midlet still drives the game through a separate engine object and a static runtime helper, while the game state and drawing are being consolidated into the canvas class. The midlet should talk to that canvas directly, creating it only after its properties are read, and forwarding startApp and destroyApp correctly.

At present GameMidlet builds a GameEngine in its constructor, before the try block that reads the two properties, and only afterwards calls engine.initialize(). destroyApp calls engine.destroy() and startApp calls engine.start(). The game state and image slots, plus the packed-data helpers that SpriteAnimation now reaches through GameCanvas.instance, are moving into GameCanvas, which extends Canvas and implements Runnable. That leaves the engine wrapper as an extra layer with its own two-step create-then-initialize lifecycle. I'd rather drop it than keep both objects in sync.

So the field becomes a GameCanvas, and it is constructed with this only after both properties are read, so construction takes the place of initialize(). Because the field stays null until then, the existing null checks in destroyApp and startApp still matter, and they now guard a real window. destroyApp maps to shutdown() and startApp to waitWhileHidden(). Both are probably defined on GameCanvas, but I still need to confirm that. A test should check that startApp before setup is a no-op, and that destroyApp shuts the canvas down exactly once.